The update SDK exposes its custom handler hooks through a type called UpdateListener2. The name is unclear and does not match the getUpdateHandler() accessor that returns it. Call sites name their locals inconsistently, for example listener2 and langPackListener. Give the handler type a name that says what it is, and use that name consistently wherever it is used.

Today UpdateConfig.getUpdateHandler() returns an UpdateListener2, and it returns null by default. In this receiver, when the broadcast's pkg matches our package and enableSDKUpdate is set, the code fetches that object into a local called listener2. It calls onUpdateBroadcast() only if the object is non-null. NotificationHelper and UniversalReceiver follow the same null-checked pattern for onNotificationShown, onApkInstallClick, onDeepLinkClick and onGpInstallClick. One of them calls the local langPackListener, which is misleading.

I'll rename the type to UpdateHandler so it matches the accessor, and name every local updateHandler. Keeping the old name as a deprecated alias would leave the confusion in place. A plain rename is a compile-time break that integrators will notice and fix easily. Behaviour must stay identical: the same null checks and the same callbacks fire at the same points. Any integrator subclass that overrides getUpdateHandler() needs its return type updated, and other references to the old type probably need a look too. A test should confirm that a configured handler still receives onUpdateBroadcast, and that a null handler causes no crash.